The settings write path in SettingsStore is hard to follow. It calls types with opaque short names, xu0 for the scratch-file target and q01 for the JSON serializer, and its doc comment refers to q01 too. Readers need names that say what these pieces do. Persistence behaviour must not change.

Right now write() builds a ".tmp" scratch file next to file.baseFile. It runs PersistSessionCoroutine kind 1 with xu0(scratch) and the preferences, then renames the scratch over the target, and deletes the scratch if anything throws. xu0 only holds the File in its field a. q01.j writes the Preferences as JSON. q01 also exposes the outlined text field's decoration box as s, so the name hides two unrelated jobs. I am giving these types descriptive names, a file connection and a preferences JSON serializer. The field and method names a, j and s stay the same, so callers that reach into them keep working.

A rename like this reaches every file that refers to these types. That includes PersistSessionCoroutine's kind 1 constructor and its cast in invoke, and the OutlinedFieldDecoration doc. Here I update the call and the doc comment. Nothing about the write sequence changes: the scratch path, the sync and the rename error all stay the same. A test should check that a write still produces the same JSON in the settings file and leaves no .tmp file behind.